The Robolectric tests for the SDK's entry screens, the main dialog and its tabs each carry their own copy of the same helpers: settling the looper and core, logging in, opening the main dialog, tapping an OverwrappedImageButton, reading and answering the latest alert dialog, and formatting strings. The copies have already drifted. One settle loop differs from another, and one test class borrows helpers from a sibling test class. Every test should drive the SDK the same way, from one shared set of helpers that any test package can reach, so that a fix made once applies everywhere.

The main-dialog driver, Dialog in the ui.main test package, defines its own settle: three rounds of idling the main looper by 300 ms, each followed by NestCore.settle. It also has its own until, which sleeps 100 ms and settles, up to 150 times. Beside those it has s for formatted strings, dialog for the latest AlertDialog message, ok, which presses the positive button and settles, and tap, which unwraps an OverwrappedImageButton to its inner button before clicking. Its open calls SetDlg and Show on the UT_Main controller and builds MainActivity from the next started intent. NestMainTest has near-copies of open and click, plus a private as for logging in. Its settle is different: it loops at least three times, keeps going while NestCore is not idle (capped below 12), calls JRequestProcedure.AnalyzeResult, and ends with one more idle. NestEntryTest imports click and settle from NestMainTest and keeps its own s and press. Sample in com.valdalin.nest already has view, type, dialog and next, but it is package-private, and its tap calls NestCore.settle only once.

The cause is simply that there is no single home for these helpers. Sample is the natural one because it already holds the view-level helpers. Because Dialog lives in a different package, I make Sample public, along with the members the ui.main tests need: click, settle, until, login, open, s, dialog and press. Dialog then keeps only its own behaviour. tap becomes click(shown(id)), back clicks the nav bar's inner button through click, ok becomes press(BUTTON_POSITIVE), and open assigns main from Sample.open(proj, tab, params). Its login helper keeps the logout-and-settle logic and delegates the login to Sample.login. I also pull the cast in push out into a small stack(tab) accessor that returns the tab's LayoutStackController, so tests can reach the stack directly.

I need one settle, and I take Dialog's three-round version over NestMainTest's AnalyzeResult loop. Sample.tap already relied on NestCore.settle, so that form matches the existing shared code. NestMainTest's variant also polls NestCore.idle, and I would rather not spread that. The risk is that some NestMainTest case depended on the extra rounds or the final idle. I keep the same 300 ms step and three iterations so the ui.main tests behave as before, and rerun NestMainTest to see whether the change matters there. I also settle between Show and building the activity in Sample.open, as Dialog already did. NestMainTest's open did not, so its timing changes slightly.

The edge cases are few. click must still unwrap OverwrappedImageButton, and back passes the already-unwrapped inner button, which click leaves alone. Sample.dialog still returns null when no alert has been shown. press must fetch the latest AlertDialog at call time. until keeps its early return on interrupt.

Other files have to follow. NestMainTest drops as, its settle, open and click and uses Sample's. NestEntryTest stops importing from NestMainTest and drops its private s and press. Any other ui.main tests that called Dialog.settle, Dialog.until, Dialog.s or Dialog.dialog probably need to import them from Sample now, and I still need to look for those callers. Imports that become unused in Dialog, such as AlertDialog, ShadowAlertDialog, ShadowLooper, NestCore and TimeUnit, go away.

No new test is needed. The existing suites are the check: NestEntryTest, NestMainTest and the ui.main tests should all pass unchanged in what they assert. I want particular attention on the NestMainTest cases that depend on core answers arriving after a tap or login, because those would be the first to expose the change in settle.